On a vertical SliderGauge using the Windows look and feel, the current-value marker is drawn at the slider's own value instead of the gauge's current value. Horizontal gauges already track the current value. Vertical gauges should show the actual current reading the same way, so the indicator is not misleading.

The method that computes the marker bounds copies the thumb's width and height from thumbRect. For a horizontal slider it places the marker with xPositionForValue on SliderGauge.getCurrentValue(). In the vertical branch it calls yPositionForValue(slider.getValue()), so the marker sits wherever the user's thumb is and not at the measured value. The comment even records this asymmetry. That looks like an oversight, not a design choice, so I'll make the vertical branch use getCurrentValue() as well and update the comment.

yPositionForValue takes an int. getCurrentValue() probably returns a floating-point type, since the horizontal call seems to rely on a widening or overload. I'll round with Math.round and cast to int instead of truncating, so the marker doesn't drift downward on fractional values. A test should check that for a vertical gauge the marker's y center follows the current value and stays put when only the slider value changes.